In the radio player's notification code, createChannel keeps a local `name` variable that only copies TAG. That copy makes a reader wonder whether the channel name and the returned id could ever differ. As part of a small cleanup across the player modules, the channel setup should read plainly, and behavior must stay the same.

Right now createChannel in RadioPlayerV2Notification sets `String name = TAG`. It passes TAG as the channel id and `name` as the channel name to the NotificationChannel constructor, then returns `name`. Since `name` is never anything but TAG, the channel id, the channel name and the return value are all TAG. The extra variable adds nothing and hints at a difference that isn't there. I'll use TAG directly in the constructor and in the return. The IMPORTANCE_LOW importance, the lights and the blue light color stay as they are.

I'll keep this as pure cleanup. I won't give the channel a separate human-readable name. That would change what users see in system settings and is a separate decision. The method stays synchronized and keeps its signature, so callers that use the returned id are unaffected. A test only needs to confirm that the created channel's id and name both equal TAG and that the method returns the same string.